The test methods in TaskRunnableTest carry ordinal prefixes like p3_, t1_ through t8_. Sibling suites use the same scheme: t9_/t10_ in MediaTimelineBaseTest, m1_–m4_ in MainActivityTest, a1_–a10_ in TwoArgumentRunnableTest, d2_–d8_ in DispatchRunnableTest. The prefixes look like they set an execution order, but nothing relies on one. They also clutter test reports and make adding or moving a test awkward, because the numbers drift. Each test should be named only for the behavior it checks, with the same cleanup in every suite that follows the pattern.

Right now each @Test method in TaskRunnableTest has a short prefix before a descriptive name: p3_videoAdPlayerRelease, t1_networkStatus, t2_processStreamDrained, and so on up to t8_constraintTrackingWorker. The prefixes don't match the order of the methods in the file. p3_ comes first, and its t-series neighbours t9_ and t10_ live in MediaTimelineBaseTest. So the numbers tell a reader nothing about this class. They look like an old global numbering that now only adds noise and hints at an ordering dependency that doesn't exist.

I need to be sure nothing depends on these names before I drop them. None of the test bodies I'm touching reference their own method names. Each one builds its own fixtures, such as a fresh ProxyApiRegistrar, a new WorkDatabase, or a local events list. The name-based ordering concern is narrower than that. If any of these classes uses JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), removing the prefixes would change run order. That matters if tests share static state. AudioManagerCompat.audioManager, WorkManagerHandle.instance and ZPNsMessagingBackgroundService.flutterBackgroundExecutor are all assigned from inside tests, so they qualify. Even so, every test that touches one of these globals sets it explicitly at the start, which should keep ordering from mattering. I still want to check the class annotations and any per-test setup, because I can't see that from the method bodies alone.

I'll rename rather than reorganize or reorder the tests. The other obvious option would be to keep the numbers and make them consistent, but that only preserves a fake ordering cue and keeps the drift problem. Plain behavioral names like networkStatus or noisyAudio are what JUnit reports show and what people search for. The bodies and assertions stay exactly as they are. Only the method identifiers change, so coverage is the same.

The same cleanup has to land in the sibling suites so the convention stays uniform. That means MediaTimelineBaseTest (moveMediaItem, otherKinds), MainActivityTest (roomPictureInPicture, screenProtection and the others), TwoArgumentRunnableTest (crashlyticsRollouts through workManagerInternals) and DispatchRunnableTest (audioTrackRelease through transportScheduling). Other files may carry prefixes too, so I'll search the test tree for @Test fun followed by a letter, digits and an underscore. I also need to check whether any CI filters, Gradle test includes or docs name tests by their prefixed form, because those would silently match nothing after the rename.

No new test is needed, since behavior doesn't change. The check that matters is that the full suite reports the same number of tests, now with the clean names, and that every test passes when run alone and in any order. Running a single renamed test in isolation, for example constraintTrackingWorker or audioSessionId, confirms it doesn't lean on state left behind by an earlier numbered test.